The family-info loan form binding, like several other view bindings in the app, names its click listener classes and fields by position ("first", "second"), not by what they do. Reading the binding, you cannot tell which handler drives the next button and which drives the contacts arrow without tracing into each onClick body. This slows reviews and invites wiring mistakes when the layout changes. Each listener's class, cached field and local should be named for the action it triggers. Click behaviour, listener reuse and null-presenter handling must stay exactly as they are.

Today the binding holds two cached listener objects in the fields firstClickListener and secondClickListener, of types FamilyFirstClickListener and FamilySecondClickListener. The "first" one is attached to nextButton. The "second" one is attached to secondArrow, which its comment says also displays bottom item 2. Both are public static nested classes with a setPresenter method that stores the presenter and returns null when the presenter is null, so no listener is attached that would call through null. In executeBindings, when the presenter bit or initial-bind bit is dirty (mask 5) and the presenter is non-null, each listener is created once if its field is empty, reused otherwise, and then given the current presenter. The results go to nextButton and secondArrow under the same mask.

The problem is readability, not behaviour. "First" and "second" say nothing about intent. The only hint that the second listener is for contacts is the long local name presenterOnContactsClickAndroidViewViewOnClickListener, and nothing near the first listener says it probably saves the form before moving on. The same positional naming shows up in other bindings, such as the head-pay error page, the school info page and the cash-loan error page, so I am renaming across those too. That way every binding reads the same way.

Here I rename FamilyFirstClickListener to SaveClickListener and FamilySecondClickListener to ContactsClickListener. The cached fields become saveClickListener and contactsClickListener. The working locals in executeBindings become saveClickListener and contactsListener. The local for the save listener still shadows its field, exactly as the old firstClickListener local did, so the this-qualified accesses keep meaning what they meant. I leave presenterOnContactsClickAndroidViewViewOnClickListener as it is, because it already describes its purpose. I also keep the "Attached to nextButton" and "Attached to secondArrow" comments, since they are still accurate.

I considered going further and replacing the cached nested classes with lambdas or method references on the presenter. That would change when listeners are allocated: each rebind would create new objects instead of swapping the presenter on a reused instance. It would also lose the null-return contract of setPresenter that the surrounding comments rely on. A pure rename keeps the mask checks, the allocation pattern and the null handling the same, and leaves very little room for error.

Because the nested classes are public, other code may refer to them by their qualified names. I still need to search the project for FamilyFirstClickListener and FamilySecondClickListener and update any references. The same applies to the renamed classes in the other bindings, for example ThirdClickListener, FirstClickListener and SecondClickListener in the head-pay binding, the numbered SchoolInfoClickListener classes, and FirstActionClickListener and SecondActionClickListener in the cash-loan page. I also need to check that no two renamed nested classes collide inside one enclosing binding. Names like ContactsClickListener appear in more than one binding, but each is nested in its own class, so that is fine.

A test should pin down that nothing observable changes. With a presenter set, clicking nextButton should reach the presenter's save path and clicking secondArrow its contacts path. Setting the presenter to null and rebinding should clear both click handlers. Rebinding with a new presenter should reuse the same listener instances and route clicks to the new presenter. Passing all of these shows the rename is purely cosmetic.